The view-model factories in the claim screens, and the same factories across the app, refer to their injection types through the unclear `g7` names (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). This makes them hard to read and hard to line up with the injection framework. They should use the framework's own descriptive types and annotations, and behaviour should stay the same.

Today `ClaimAreaViewModelFactory` implements `h_2<ClaimAreaViewModel>`. It holds a `t_2<WorkRepository>` and carries the annotations `@g7.e_2`, `@g7.w_2` and `@g7.x_2`. Judging by its shape, a `get()` that calls `newInstance(repositoryProvider.get())` plus a static `create`, this is a Dagger factory, so I read `h_2` as Factory, `t_2` as Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. I take that order from the matching files such as `ClaimViewModelFactory` and `AboutViewModelFactory`. The task factories list the same three annotations in reverse order, so I check each file by itself rather than assuming one layout.

I could add aliases inside `g7`, but that keeps the unclear names alive. Pointing straight at `dagger.internal` is clearer and matches the sibling factories I'm converting at the same time. The field, the constructor and the `create` signature all switch to `Provider<WorkRepository>`. The bodies stay as they are. Anything that builds these factories probably still passes `t_2` instances and needs a look, and so does any remaining `g7` import elsewhere. A good check is that the project compiles and that a factory built from a provider returns a `ClaimAreaViewModel` wired to that repository.